When the plugin is detached from the Flutter engine, device listening jobs that were started keep running. They leak and can keep pushing updates after the channel is gone. Detaching should stop every active device listener and forget them, so a later attach starts from a clean state.

The detach handler on GoogleHomeApiPlugin clears the method call handler and cancels _mainScope and _ioScope. Device listening lives elsewhere, in GoogleDeviceListen, which keeps its jobs in a shared jobList. Those jobs are probably not children of the plugin's scopes. If so, cancelling the scopes does not stop them, and they keep collecting device state after the channel is torn down. I still need to confirm which scope those jobs are launched in.

The smallest fix is to cancel every entry in GoogleDeviceListen.jobList inside the detach handler, then clear the list. Clearing matters: the list is shared state that outlives the plugin instance, so after a reattach it would otherwise hold dead jobs. Cancelling an already-finished job does nothing, so entries that have completed are fine. I should also check whether jobList is touched from other threads while this runs. A test should attach the plugin, start a listener, detach, and then assert that the job is cancelled and jobList is empty.